The nested-list view holders reach their RecyclerView setup through several RecyclerViewUtils helpers. These live in different packages and go by inconsistent names. I want each holder to configure its own list directly, so the behaviour is obvious at the call site and the scattered wrappers are no longer needed.

In ArticleHighlightsTrackerViewHolder, setRecyclerPool calls util.RecyclerViewUtils.applySharedPool and passes it binding.recyclerView, the shared pool, false and true. The sibling holders do the same job with helpers from recycler.RecyclerViewUtils and recyclerutils.RecyclerViewUtils, under names like setSharedPool, setRecycledViewPool, setSharedViewPool and configureRecyclerPool. Going by how they are called, the two booleans are probably nested scrolling off and fixed size on. I'd confirm the argument order in util.RecyclerViewUtils before inlining, so the behaviour doesn't flip. Passing booleans positionally hides that meaning, and the package split makes it easy to grab the wrong helper.

My fix is to call setRecycledViewPool, setNestedScrollingEnabled(false) and setHasFixedSize(true) directly on the RecyclerView. After that the util.RecyclerViewUtils import can be dropped. The other holders get the same edit. Some of them also replace count and item helpers with direct access to data.items, and those holders need a null check on items. A test should check that after setRecyclerPool the list's recycledViewPool is the shared instance, nested scrolling is disabled, and hasFixedSize is true.